The themes-flow tests do not start the app the way it really starts. Before each test they set up dependency injection and ad configuration by hand, repeating startup steps that belong to the application class. If the app's startup changes, for example a new module or extra initialisation, these tests keep passing against a setup the app no longer uses. The tests should run under the app's real application class, so the home grid and My Themes flow is tested with production startup. The suite should also cover only the themes flow, so the uninstall-shortcut check should not stay in it.

Right now `startApp` calls `startKoin` with `androidContext(app)` and the modules `o8.a`, `Lb0.a` and `Vv0.a`, then calls `AdConfig.initialize(app)`, and only after that builds `MainActivity`. The class-level `@Config` sets only the qualifiers `w400dp-h2000dp`, so Robolectric probably uses its default application and never runs the app's own `onCreate`. The test therefore copies part of the startup sequence by hand. That copy can drift from the real one without any test failing, which defeats the class comment saying the flow is tested "as the app starts it".

I would rather point Robolectric at `ThemeApplication` through `@Config(application = ...)` than keep the module list in step by hand, or pull it into a shared helper. Using the real class lets the app's own startup decide what gets wired. I am inferring that `ThemeApplication` starts Koin with the same modules and initialises the ad config, and I need to check that before relying on it. Once the real class runs, the hand-written `startKoin` block and the `AdConfig` call have to go. Leaving them in would start Koin twice and fail with an already-started error. The `@Before` then only builds the activity and idles, and the imports for `androidContext`, `startKoin`, `AdConfig`, `o8`, `Lb0` and `Vv0` are no longer needed.

Robolectric creates the application again for each test, so `onCreate` runs every time. The `stopKoin` teardown still matters, because without it the second test's startup would collide with the first test's Koin instance. That is why `stopKoin` stays imported. I also need to check that nothing else in `ThemeApplication.onCreate` misbehaves under Robolectric, such as ad SDK or network initialisation. If something does, the fix belongs in the application class or in shadows, not in a new hand-written setup here.

I am also removing `theUninstallShortcutThatTheSplashForwardsOpensTheUninstallScreen`, along with its `Intent` and `UnInstallActivity` imports. It checks that `MainActivity` forwards `KEY_OPEN_UNINSTALL` to the uninstall screen, which is not part of the themes flow this class describes. Whether that check should live somewhere else is worth a look. The remaining tests should show that, with only the real application's startup, `MainActivity` builds and the grid, save, set-theme and My Themes steps still resolve their dependencies. If the graph were incomplete, those tests would fail at activity setup.